The composable holder classes declare their modifier fields and constructor parameters with a local type, Modifier2, and not with the standard Compose type, androidx.compose.ui.Modifier. Callers should be able to pass an ordinary Compose Modifier straight in. The code should read as normal Compose code.

DestinationContent keeps its modifier as a public field typed Modifier2, and its constructor takes a Modifier2. The same pattern runs through the other lambda holders, such as RestrictionSummarySection, ListLambdaWrapper, ToggleLambdaWrapper and DestinationComposable. Modifier2 is an unclear local name for what is really the Compose Modifier. So any caller holding a real Modifier needs a conversion, or it fails to type-check. I want to retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I don't want to keep Modifier2 as an alias or wrap it, because that keeps two names for one concept.

This has to happen across every holder at once. Helpers that return or accept modifiers, such as SharedComposeHelpers.testTag and PaddingModifiers.paddingSymmetric, probably need the same retyping, and I still need to check them. The field name $modifier and the constructor parameter order stay the same, so call sites only change by type. A compile check over the module is the main test. Beyond that, a test should pin that DestinationContent passes the captured modifier through unchanged.